The ad spot tests cover banners, but two behaviours users rely on have no coverage. The first is the interstitial lifecycle: load, show, dismiss by tap or by method call, and reporting "not loaded" when a show can't happen. The second is install-conversion tracking: tapping an install ad should open its click URL, queue a conversion, and post it only once the advertised package is actually installed, then clear the queue. Without tests, regressions in listener callbacks, full-screen layout or conversion posting can go unnoticed. The goal is tests that pin both flows against the local ad server.

The test class already has helpers I can lean on: `await`, `find`, `adView`, `display`, `showWindow`, `awaitRequest` and `requests`. The existing banner tests use them against the local AdServer. Nothing there exercises `AdSpot.Interstitial` or the install-conversion path. Those are the two places where callbacks and network side effects happen asynchronously, so they are the easiest to break quietly.

For the interstitial, I record every `AdSpotListener` callback into a list of strings so ordering and values are checkable. I start with a spot code the server treats as empty. Calling `load().show(activity)` right away must produce `onShowNotPossible` with `SHOW_NOTICE_NOT_LOADED` and must not show anything. Then I load the real "interstitial" spot and wait on `isLoaded` before showing. After `onShow` I check that the ad view's layout params are MATCH_PARENT in both directions. Clicking the `AdSpotView.AdSpotContent` child should dismiss with `DISMISS_OUTSIDE` and detach the view. I'm inferring that tapping the content counts as an outside dismiss from how the view behaves, and the assertion will pin that. A second interstitial covers `dismiss()` reporting `DISMISS_METHOD_CALL`. Here I need `showWindow` so the view is attached before dismissing. To tell the second show apart from the first, I compare `lastIndexOf("show")` with `indexOf("show")` instead of counting.

For conversions, I show a banner and display it, then wait for the ad list request containing code TQ1. Calling `tapAppProcess("TQ1")` should start an activity whose data URL begins with the server's `/ads/click` path for pine-app and TQ1. The URL should carry `device_id_type=android_id`, `spot_code=banner` and a `click=` token. The conversion should be queued in the "mADS" preferences under `notifs.list`, but not sent yet. I sleep 1500 ms and assert that no `/ads/install` request went out. This is the edge case that matters: posting before the install happens would inflate conversions.

Next I install `com.example.towerquest` through the shadow package manager. This assumes the fake server associates TQ1 with that package, which I should confirm in the AdServer fixture. The POST to `/ads/install` must then arrive with `spot_code` and `click` in its body, and the queue must drain to "[]". Using the real package-manager shadow, rather than calling an internal hook, keeps the test honest about the trigger.

This goes alongside other new Robolectric tests for the offerwall and push reads, and the offerwall test imports `await` and `find` from this class statically. So those helpers need to stay static and accessible. The Start harness also drives a banner and offerwall against the same server.